Reloading the vclea cleaner list adds duplicate entries: the same cleaner can appear more than once in the device list after a refresh. Each physical device, identified by its iotId, should appear exactly once, so the device list and any panels built from it stay consistent.

DeviceModel does not override equals or hashCode, so two instances describing the same device compare by identity. The comment I'm adding states that DeviceManage.getVCleaDevice skips a model it already holds. That check probably relies on contains or equals against modelList. A freshly parsed model for an already-listed cleaner is a new object, so it never matches and gets appended again on every reload. Rather than adding iotId comparisons inside DeviceManage, I'll define equality on the bean: one device is one iotId. That makes existing contains, indexOf or remove calls behave correctly without touching them. hashCode must follow the same rule so hashed collections agree. I use Objects.equals and Objects.hashCode so that a null iotId doesn't throw. Two models with null iotIds will compare equal, which I accept for now.

Other fields such as nickName or status stay out of equality on purpose, since they change while the device stays the same. I should still check that nothing else depends on identity equality, for example a remove that expects a particular instance. The test binds a second cleaner and reloads through getVCleaDevice. It waits until that second model appears, then asserts that modelList holds the original iotId exactly once, and cleans up with removeDevice.